The discover feed misbehaves when refreshed repeatedly. Each refresh sends a batch of news search requests, and every request sets up its own network machinery, which wastes resources and can slow or break the app after many refreshes. Pull-to-refresh and the refresh button clear the old results without the list being told, so stale items can linger or the list can become inconsistent. If the initial search fails, the refresh spinner keeps spinning forever, and the error toast can crash the app when it fires after the user has left the screen. Refreshing should stay fast, clean and crash-free.

Right now `DiscoverFeedFragment` calls `Volley.newRequestQueue(getContext().getApplicationContext())` for every request: once in `loadSearchResults` and again inside the runnable that fires a page request per search term. A new Volley queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated refreshes therefore pile up queues. I'll hold one `RequestQueue` in a static field and hand it out through a lazy getter built on the application context. Static is fine here because it references only the application context, not the fragment or activity, so nothing leaks. A fragment-scoped field would still create a new queue each time the fragment is recreated. The getter still calls `getContext()` on first use, so the first request must come while the fragment is attached, as it does today.

Both refresh paths call `items.clear()` and then start loading, but the adapter is never notified. The RecyclerView can keep showing removed rows or hit an inconsistency when new items arrive. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list before new results stream in.

In the error listener of the initial search request, the spinner is never turned off, so `refreshLayout.setRefreshing(false)` goes there. The toast uses `getContext()`, which is null once the fragment is detached, so I'll guard it. `refreshLayout` is probably still non-null after detach, but that is worth a check. The separate `SearchErrorListener` class may need the same treatment, and I'll look at it.

Tests should check three things: repeated `loadSearchResults` calls reuse a single queue; the adapter reports zero items right after a refresh; and a failed request stops refreshing and does not crash when the fragment is detached.